The inventory camera screen draws its plate-scan overlay with its own separate viewfinder class, a near-copy of the shared one. Maintaining two overlay classes lets them drift apart. The inventory camera should use the shared viewfinder overlay, sized from the camera's width and height as it is today.

Today InventoryCameraActivity builds its overlay as a ViewfinderView1, passing itself, false, and the width and height taken from CameraDirection. That dimension-driven construction, together with the field's declared type and its import, is what ties it to the separate class. The shared ViewfinderView currently sizes itself from display metrics, so swapping it in directly would size the overlay from the screen rather than from the values this activity already computes. I'll give ViewfinderView a public constructor taking context, the horizontal flag, width and height, and have it feed those into halfSide, the same helper the metrics-based constructor uses. I keep passing false and the CameraDirection dimensions unchanged.

Other code may still refer to ViewfinderView1 and needs a look before that class can go. A test should check that an overlay built with explicit width and height gets the same length that halfSide gives for those values and the horizontal flag.